The crash handler reports uncaught exceptions through types and calls with short, unclear names, so nobody can tell what it does. It also reads an application field that is being renamed elsewhere. It should use the readable Crashlytics API and still restart from the splash screen.

Right now `uncaughtException` reads `MisaApplication.instance` and looks up a `d_2` component through `e_2.c().b(d_2.class)`. It throws a `NullPointerException` if that lookup is null, then calls `crashlytics.a(th)` before building the restart `Intent` to `SplashActivity`. Neither the lookup nor `a` says what it does. Other code is moving to readable library names such as `Intrinsics` and `FragmentManager`, and the application singleton is now reached as `mInstance`. Left alone, this handler falls out of step with that.

I could keep the component lookup through the app object and only rename the types. `FirebaseCrashlytics.getInstance()` is the public entry point, though, and `recordException(th)` states the intent plainly. I keep the null check and its message unchanged, along with the restart and new-task flag logic, so the control flow stays the same. The `FirebaseApp` import probably needs a look to see whether it ends up used. A test should check that the given throwable reaches `recordException`, and that the restart intent targets `SplashActivity` with the new-task flag.